The setup in the adminlogin test clears the plugins directory by mapping paths through a fully qualified java.nio.file.Path method reference. This is inconsistent with how other java.nio.file types are used in the file, which are imported. It should read cleanly, with no change in behaviour.

Before each test, setup checks whether a plugins directory exists. If it does, it walks the tree with Files.walk, sorts the entries in reverse order so children come before parents, turns each Path into a File, and deletes it. Only then does it build a Server writing to a PrintStream and enable it. The Path reference is written out fully as java.nio.file.Path::toFile, while Files is imported from the same package. The mismatch is the only thing wrong here; nothing in the logic needs to change.

I'll add an import for java.nio.file.Path next to the Files import and shorten the method reference to Path::toFile. First I should check that no other Path type is imported or used in this file, because an import could clash with it. The compiled behaviour is identical, so the existing tests just need to keep passing and no new test is needed. I'm leaving the unclosed walk stream and the ignored results of delete as they are.